In the followed-users list, confirming "确定取消关注该成员吗？" and tapping 确定 can make a different member disappear from the list than the one tapped, for example when the list has changed while the request is pending. The row for the member actually unfollowed should be the one removed. Item rows should also lay out correctly inside the list.

Today the confirm callback calls cancelFollow(bean, i), where i is the position captured when the row was bound. On a successful response, cancelFollow calls datas.remove(postion), removing whatever sits at that index. If the list shifts between binding and the server reply, for instance because another unfollow finishes first, that index no longer holds the bean the user confirmed. Then the wrong member is dropped, or the index may be out of range. The full notifyDataSetChanged refresh rebinds every row only after the removal, so it cannot protect a request already in flight. Removing by the bean itself fixes this. The bean is already passed in, so I don't need to look the index up again. If the bean is already gone, remove does nothing instead of deleting a neighbour. This relies on the list type's equals, which I should check.

Separately, onCreateViewHolder inflates item_follow_user with a null parent, so the layout params from the root of the XML are dropped. Passing viewGroup with attachToRoot false keeps them. A test should start two unfollows, complete them out of order, and check that exactly those two members are removed.